The selection-list and selected-state controllers are declared generic over their item type, but they still read an item's path, source type and video flag straight off the item. In practice that only works for the built-in material item type. Any other item type cannot reuse the selection bookkeeping: matching selections by path, grouping them by source type, and splitting them into image and video lists. I want these controllers to work for any item type, with the concrete implementation saying how to read those three facts. Index lookup, add, remove and clear-by-type should behave exactly as they do now.

Today `MaterialSelectionListController<DATA>` calls `data.path`, `data.getSourceType()` and `data.isVideo()` directly. These calls appear in `getSelectIndex`, in the add path, in both `remove(data)` and `removeAt`, and in the VIDEO and IMAGE branches that clear state by type. `MaterialSelectedStateController` does the same when it picks the video or image state map and keys it by `data.path`. The base view model also uses `data.isVideo()` when it checks whether a category is enabled. So the generic parameter is nominal: every one of those calls assumes the material item API.

One option is to bound `DATA` to the material item interface, but that keeps other item types locked out. I would rather route each access through `getPath(data)`, `getSourceType(data)` and `isVideo(data)`. Those are probably supplied by the concrete controller. The `Default` subclass for `IMaterialItem` forwards them to the item, and other subclasses can read whatever their type carries. The logic stays the same: `getSelectIndex` still returns the first match by path, or -1. `remove` still matches by equals, and its result still reflects only `selectedList`. The source-type bucket is still created on demand through `getOrPut`.

There is one subtle dependency. The clear branches remove from `selectedList` using the same video predicate that chose the video or image list on add. `isVideo` has to give a stable answer for a given item, or the lists drift apart. The source-type key and the path have the same requirement: if `getPath` changes between select and lookup, the state map misses.

Alongside this, the list-controller interface turns its list properties into `getSelectionList`, `getSelectedImageList` and `getSelectedVideoList` functions, which matches the overrides here. Still to check: the view model's getters become properties, and the validator parameters are renamed, so every caller needs a look. Tests should pin down that a non-`IMaterialItem` subclass can add, find by path, remove and clear by type. They should also check that the image and video lists and `selectedList` stay consistent after clearing each category.